When one backup's zip archive turns out to be damaged during a restore, every restore that follows in the same session also reports failure, even when its archive is fine. A healthy archive should restore and be reported as a success no matter what happened to an earlier one. Otherwise users get false failure reports and cannot trust restore results until they restart the application.

In CL_UnZip, the unzip routine sets the static flag bOKuz to false when an entry throws while extracting. Nothing ever sets it back to true. The existing comment even says that one failed run makes every later call in the process return false. reset() clears only m_lCount, so calling it between archives does not help either. The fix is to set bOKuz to true at the start of each unzip run, just after the early STOP and validity returns and before the extraction loop. I could make reset() restore the flag instead, but that would depend on every caller remembering to call reset(). Putting it in unzip itself ties the flag to the run it describes. I also need to update the comments in the catch block and in reset() so they stop describing the old behaviour. m_lSize still carries over between archives, and I am not touching that.

The test should back up two zip sources into the same destination. It then corrupts Bad.zip by overwriting the start of the first entry's data, using the local header's name and extra lengths at offset 26 so the central directory still reads. Both sources are emptied and then restored in order. The test asserts that Bad reports "3" and that Good afterwards reports "1" with sub/b.txt restored as "second".